The handicap detection in PackedGame checks for black stones by comparing colors against a bare literal 1. That makes the intent hard to read and easy to get wrong if the color encoding changes. It should use the library's named black color value instead.

Right now, when PackedGame looks for handicap stones, it examines root setups with more than one and fewer than ten stones. It adds each BoardSetup's position to hcap when getColor() equals 1, and otherwise discards hcap. The move-based path works the same way: it collects positions while the move's color equals 1 and stops on anything else. Both checks depend on knowing that 1 means black, and nothing in this code states that.

I want to replace both literals with Constants.COLOR_BLACK from net.alromex.sgf, which needs a new import. I am assuming that constant's value is 1, so behavior does not change. That still needs checking in Constants. If the value differs, handicap detection breaks quietly. A test should pin this down: a root setup of two to nine black stones is still detected as a handicap, a mixed-color setup is rejected, and consecutive initial black moves are still collected.